The D-pad message list screen no longer lines up with the message list adapter. Its property names and lookup method have moved on. The fragment should again seed the adapter's focused thread, register and clear itself on the adapter, and scroll to the current thread on resume.

Today DpadMessageListFragment sets messageListAdapter.threadId and messageListAdapter.listener when it sets up, and nulls listener on teardown. On resume it scrolls the recycler to messageListAdapter.indexOf(activityViewModel.messagingThreadId). The adapter's members are probably now focusedId, dpadFragment and indexOfId, so these references need to match. The behaviour should stay the same: only the call sites change. I'm not adding aliases in the adapter, because the fragment is the only consumer I'm touching here. Before relying on that, I still need to check whether anything else in the project uses the old names.

The seeding order matters. The focused id has to be set before the fragment attaches as dpadFragment, which is what the existing comment already says. Teardown must still clear dpadFragment so the adapter doesn't hold the detached fragment. A test should check three things: the adapter's focused id equals the activity's messagingThreadId after setup, dpadFragment is null after teardown, and resume scrolls to the index returned by indexOfId for that thread.